The error paths across the app report failures through helpers named destroyAll and resetAll, which sound like they tear down or clear the loggers but only log an error. Every catch block should report its failure under a name that says what actually happens.

In this class, three catch blocks swallow a Throwable, call AppLogHolder.destroyAll(), and return "" or an empty byte array. destroyAll only forwards to MultiLogger.logError(). Elsewhere, the static resetAll() loops over AppLogHolder.loggers and prints at Log.ERROR, and call sites pick between the two with no clear reason. Both names suggest destructive or resetting work, which misleads anyone reading a catch block. I could rename the wrappers, but logError already exists and is what destroyAll calls. So the simpler route is to call AppLogHolder.logger.logError() directly and delete destroyAll and resetAll from AppLogHolder and MultiLogger.

That deletion means every caller has to move, including the retry path inside MultiLogger and any callers elsewhere I still need to hunt down. I also need to check that logError still reaches every registered logger, as resetAll's loop did, so no output gets lost. The fallback return values here stay the same. A test should force each catch here to fire and confirm the result is still "" or an empty array, with one error reported.